The login form's input filter decides which typed or pasted characters to keep by calling an opaque helper, a_2.c, so nobody can tell what it strips. The intent is to drop whitespace from entered credentials, and the code should say and do that plainly.

Right now the filter in LoginActivity rebuilds the inserted text by keeping each character for which a_2.c returns false. It returns an empty string when nothing survives, which drops a paste made entirely of rejected characters. The comment only says "characters that a_2.c rejects", so the behaviour hangs on a helper whose meaning is unclear. The TeamCodeActivity filter has the same problem with CharFilter.isRejected.

The intent is to strip whitespace, so I'm replacing the call with Kotlin's Char.isWhitespace(). That lets me drop the Z5.a_2 import and makes the comment accurate. I haven't confirmed whether a_2.c matched exactly the isWhitespace set, for example for non-breaking or other Unicode spaces. The team code screen should get the same treatment so the two stay consistent.

A test should check that spaces, tabs and newlines are stripped from typed and pasted input. A whitespace-only paste should produce an empty result, and ordinary characters such as @ and . in an email should pass through unchanged.